The encrypted directory resolver still chains its key-name lookup and key-pair listing through methods with unclear names and a separate blocking helper. These no longer match the loader, which now returns standard RxJava 3 types. The resolver should build against that API, and any failure should give an empty result.

Today `resolve` gets the key name from the factory-created object via `getKeyName()`. It maps that name through `A` to a loader from `rootEncryptedDirectoryAndKeyPairLoaderFactory.resolve`, chains `r` into `listDirectoryFiles`, and blocks with the imported `blockingValue()` helper. Any exception becomes `Result.failure()`. `EncryptedDirectoryLoader.listDirectoryFiles` now returns an RxJava `Maybe<DirectoryKeyPair>`. So I rewrite the chain with `loadTlDirKeyName()` and the library's own operators: `map` to the loader, then `flatMap` into the listing. The result is unwrapped with the standard `blockingGet()`, and the helper import goes away. Wrapping the blocking call separately is not worth keeping.

The call still blocks the calling thread, as the comment says. The catch now returns `Result.empty()`, so callers that check for failure need a look. A test should check two things. A matching key file gives a success holding the pair. A throwing lookup gives the empty result. The case where no key file matches also needs a look, because `blockingGet()` on an empty source may not throw.